Calling `setWidth` or `setHeight` on a `Rectangle` fails at runtime instead of resizing the underlying fabric.js object. Resizing a rectangle should update the native shape and still return the rectangle so calls can be chained.

Right now the JSNI bodies of `Rectangle.setWidth` and `setHeight` call `this.getNativeObject()` as if it were an ordinary JavaScript method. GWT does not expose Java methods to JSNI code under their source names. Compiled output renames them, so this call probably ends with "not a function" rather than resizing the fabric.js object. The fix is to call the method through JSNI reference syntax, `@rs.zendenix.icmynet.fabricjs.client.graphics.FabricObject::getNativeObject()()`. I name `FabricObject` because `Rectangle` extends it, and I'm assuming `getNativeObject` is declared there with no parameters; I'll confirm that before relying on it.

I could instead rewrite these as plain Java methods that pass the native object into a native helper. That means more churn than swapping each call for the proper reference. The same bare calls appear in `Layer`, `Group` and `Line`, including calls on other objects such as `object.getNativeObject()`, so I'll sweep the whole package and fix those too. A GWT test run in compiled mode should check that `setWidth` and `setHeight` change the native object's dimensions and return the same `Rectangle`.